The Java ComposeLambda call sites for poll details and sheets (lambda 17, which shows a plan step, and lambda 21, which opens a route's sheet) call composables under names and argument types that do not exist yet. Until those calls resolve, these pages cannot compose their plan steps or sheets. Those calls need to resolve and behave like the existing planStepRow and sheetHost.

Today this file has planStepRow and sheetHost, which take a c10 composer. sheetHost also takes an rx2 route and a qz0 dismiss callback. The Java lambdas use other names. ComposeLambda 17 calls PlanStepRow with a PlanStep, a title string and a runtime Composer. ComposeLambda 21 calls TimeSlotList with a TaskCallback route and a ResultSupplier dismiss. I'll add thin wrappers under those names rather than renaming the existing functions, because other callers probably still use the current names.

The composer and the route are cast, because the Java side holds them under broader types. The dismiss callback may already be a qz0. If not, I wrap it so that b() delegates to run(). The same pattern appears in PlaceActions and PlanItem elsewhere. The casts assume that the route really is an rx2 and the composer a c10. A test should check that the wrapped dismiss callback runs and that the step row shows the title it is given.